The FTP URL connection can leave an FTP session open when connecting fails partway. If the server connection or login throws, or if setting the transfer mode or listing the file throws, the client stays connected and nothing cleans it up. Opening the input stream has a second problem: when the server refuses the transfer, callers get a null stream and fail later with a confusing null-pointer error. Any failure while connecting should leave no open session behind, and a refused transfer should be reported right away as an I/O error naming the file.

Today `connect` calls `mFTPClient.connect`, then `login`, `setFileType`, `enterLocalPassiveMode` and `listFiles` in sequence. It calls `disconnect()` in only two places: when `login` returns false and when `listFiles` does not return exactly one entry. Any `IOException` thrown by the Commons Net calls themselves, such as a dropped socket during login or a listing failure, propagates with the client still connected. The input stream method returns whatever `retrieveFileStream` gives back, and the existing comment admits that this is null when the server refuses.

I'll wrap the whole sequence, from `mFTPClient.connect` through assigning `mFTPFile`, in a try block. A catch on `IOException` calls `disconnect()` and rethrows the same exception. Catching `IOException` also catches the two exceptions we throw ourselves, because `FileNotFoundException` is a subclass, and rethrowing the original keeps its type and message for callers. Those two paths then call `disconnect()` twice: once explicitly and once in the catch. I need to check that `disconnect()` tolerates being called on an already disconnected client. If it does, I can keep the explicit calls or drop them; keeping them is harmless. I prefer catch-and-rethrow over a finally block because `connected = true` should only be set on success, and a finally would have to track that state. For the stream, I'll check for null and throw an `IOException` whose message names the path, and update the comment to match.

Tests should pin down several things. When `login` throws, the client ends up disconnected and the original exception reaches the caller. A false login still yields an `IOException` with the user-name message. A listing of zero or several entries still yields `FileNotFoundException`. A null from `retrieveFileStream` produces an `IOException` instead of a null return. Callers that checked for null on the stream will need a look, since they now get an exception.